The once-only future completer is typed against its own handle and owner wrappers and reaches the underlying future through a nested `state` field. That leaves an extra indirection and makes it awkward to pair the completer with the standard androidx resolvable future that the surrounding code works with. It should operate directly on that future type. Completing, failing, and failing on garbage collection, with the message naming the tag, must behave exactly as today.

Right now FutureCompleter holds a `completer` of type FutureHandle and a `future` of type FutureOwner. Every operation goes through `completer.state`: `set(result)` in complete, `setException(e)` in completeExceptionally, and `isDone()` followed by `setException` with a FutureFailure in finalize. When a set succeeds, it clears `value`, `completer` and `future`. The `completed` flag is raised first in both completion paths, whether or not the set takes effect.

The wrappers add nothing the completer uses beyond that inner state. So I plan to retype both fields as ResolvableFuture<Object> and call `set`, `setException` and `isDone` on it directly. I prefer this to keeping FutureHandle and giving it forwarding methods, because that would keep a type whose only job is indirection. The control flow stays identical. A false return from `set` or `setException` still means the future was already done, and in that case the fields are left in place. Finalize still fails the future only if it is not done, and the FutureFailure message still includes the tag. The tail of finalize, which deals with the owner when neither completion method ran, has to keep working with the retyped `future` field.

Every place that constructs a FutureCompleter or reads these fields needs a look, since it will now have to supply ResolvableFuture instances. Any remaining uses of FutureHandle and FutureOwner probably need the same treatment. Tests should pin down five things: a successful complete clears all three fields; a second completion is a no-op; completeExceptionally propagates the throwable; a completer finalized before completing fails the future with the tag in the message; and finalize leaves an already-done future alone.